The share calls in MainActivity and the two web view activities pass the resource type to shareDialog with a redundant empty-string concatenation, even though the value is already a String. The call sites should hand the type over as-is, so they read cleanly and consistently.

In MainActivity the share branch reads `type` with `actJson.optString("type")`, so it is already a String. The call to `share.shareDialog(...)` still appends `+ ""` to it. That conversion does nothing at runtime, and it suggests `type` might be a number. The same pattern appears in WebViewPopUpActivity (`"" + rType`) and WebViewActivity (`type+""`), so I'm cleaning up all three at once.

Behaviour should stay the same. `optString` returns an empty string for a missing key rather than null, as the comment in WebViewPopUpActivity notes, so dropping the concatenation can't let a null through where "null" used to be passed. I'm not changing the `shareDialog` signature or any other argument. A light check is enough: a share from each screen should still receive the same type string, including "" when the JSON has no type.